The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, and tapping a view and letting the main looper run. The copies have already drifted apart. The tests should share one version of each so they behave the same everywhere and are easier to maintain.

Right now DistributionTest defines private `text(Activity, int)`, `text(View, int)` and `type`, and its `click(View, int)` does settle, performClick and a main-looper idle inline. HomeTest has the same text helpers plus a `press(View)` with that exact settle/click/idle body. ProviderTest has its own `press`, which waits with `waitFor(() -> true)` instead of idling. MeTest reads text through `activity.findViewById` rather than the decor view. I will move `text` and `type` into AppTestBase as public statics. `type` casts to TextView rather than EditText, so it still covers EditText fields. The tests then call a shared `click(View)` that does settle, click and idle. I still need to check that this exists in the base class, and add it if it does not. DistributionTest's `click(View, int)` becomes a thin wrapper over it.

Some details need care. ProviderTest moves from its `waitFor` style to the shared click, so its flows need a rerun to confirm nothing depended on that. MeTest keeps its own `press`, because that one also drops earlier toasts. DistributionTest keeps `click(Activity, int)` and `tab`. Imports that are no longer used, such as EditText, TextView and Looper, should be removed. No new tests are needed. The existing suites passing unchanged is the check: text reads, typed values and tap results should behave as before.